On the engine page's hotels list, SET_BACKGROUND_CELL colours the tapped cell yellow. The colour stays on the recycled cell view and not on the hotel. After the list is dragged, the yellow shows up on whatever hotel gets bound into that recycled view, and a tapped hotel that scrolls back into view comes back without its colour. The coloured cells should follow the hotels: after any scrolling, exactly the hotels that were tapped are yellow and every other hotel keeps the module's normal cell background. Without this, the highlight on a list longer than the screen misleads the user.

Today Grid2ModuleView.drawCellBGColor goes through the RecyclerView's current children and calls setBackgroundColor on the content view whose selected mobyt uid matches selectedMobytId. Nothing records which mobyt got which colour. When GridModuleAdapter rebinds a holder to another mobyt, the ColumnGridView keeps its old background. That is the bug: the colour belongs to the view when it should belong to the data.

I plan to keep a map from mobyt uid to colour in Grid2ModuleView and fill it in drawCellBGColor when a mobyt is selected. The bind step in the adapter will then reapply the stored colour on every bind, and it has to reset cells that have no colour. To do the reset, ColumnGridView saves the background it ended up with after its constructor's shading setup and gets a method that applies either a ColorDrawable or that saved drawable when the colour is null. I don't want to clear to plain white: the module may use a shade or gradient, and the saved drawable keeps it. The immediate repaint of visible cells also goes through the new method so both paths agree. One edge case is a selectedMobytId of null, which records nothing.

The existing test measures and lays out the RecyclerView by hand at a fixed size. That does not show recycling. I'll let the window lay it out and wait until "Lyon" appears. Then the test taps Lyon and Nice, scrolls down by ten cell heights and checks that "Reims" is visible, then scrolls back by the same amount and checks that Lyon is visible again. After each scroll it checks that every visible hotel is yellow only if it is Lyon or Nice, and white otherwise.